When a settlement goods item has no gift of the requested activity type, the gift quantity and gift price helpers return the literal text "null", and that text appears in the UI. They should return an empty string, the same as the gift name helper does.

In the settlement model, showTranGoodsName already falls back to "" through the Elvis operator. showTranGoodBuy and showTranGoodsPrice do not. They use a safe call on find(...)?.buyNum and then call toString() without a safe call. Kotlin's Any?.toString() turns null into "null", so a missing gift shows that text. The existing comments even note this difference. The fix is to make toString a safe call too and fall back to "" with an Elvis operator. That matches the name helper and drops the comments, which would now be wrong. I could map null to a placeholder such as "0", but that would show a quantity or price for a gift that isn't there. An empty string fits the name helper and the bindings.

The same two helpers in the cart list model have the identical bug and change in the same way, so the cart and settlement screens stay consistent. I'm leaving showTranGoodStock's odd let { false } alone. Tests should check that a list with no gift of the type returns "" for both helpers, and that a matching gift still returns its buyNum and buyPrice as text. If buyNum or buyPrice can be null on a matching gift, the helper should return "" there too.